The two parameters of `ExternalIdFilter.l` are called `obj` and `obj1`. Every one of its twenty-plus branches casts them straight away, so a reader cannot tell from the signature what each argument is meant to be. This makes the dispatcher harder to review, especially the branch that takes an update builder instead of a where scope.

I want the parameters named for their roles: the first is the receiver the condition or update is built on, and the second is the table. Behaviour must stay exactly the same, since callers pick queries by fixed branch numbers.

`ExternalIdFilter.l` overrides the two-argument method of `nc.e_2`, whose purpose is unclear from its name. It switches on a branch number and, in each case, casts its first argument and its second argument to concrete types. Most branches cast the first to `WhereScope` and the second to one of `ChannelImageTable`, `ChannelTable`, `SongCacheImageTable` or `SongTable`. Each then passes the captured `externalId` and both arguments to `b0_2.u`, whose role is also unclear, and returns a comparison such as `Comparisons.eq(ChannelTable.externalIdColumn, externalId)`. Branch 9 differs: its first argument is an `UpdateBuilder`, and it returns `bc.s.a` instead of a condition.

Nothing is functionally wrong. The trouble is that `obj` and `obj1` say nothing about what they hold, so a reader has to open each case to work out that the pair is always "thing being built on, then table".

I am choosing the names from what stays true across every branch. The first argument is not always a scope, because in branch 9 it is an update builder. So `scope` would mislead there, and `receiver` fits both the `$this$where` and `$this$update` uses. The second argument is always a table, so `tableArg` describes it. I am not using plain `table` or `scope`, because every case already declares a local `table` and every case but branch 9 a local `scope`, and reusing them would clash inside the switch blocks. Renaming the locals instead would touch far more lines and gain nothing.

I am also not splitting the dispatcher into separate classes per branch, even though the repetitive cases suggest it. The comment above the switch says callers depend on the branch numbers, so the structure has to stay as it is.

The edge case is completeness. All cases from 0 through 19, plus the `default` branch for anything above 19, read the parameters. Every cast has to switch to the new names, or the method will not compile. The cast targets, the `b0_2.u` label strings, and the returned expressions all stay untouched. That includes branch 5 returning `new Literal(Boolean.TRUE)` for empty text, branch 14 matching `SongTable.generatedUrl`, and branch 17 matching `SongTable.externalChannelId`. Parameter names are not part of how Java callers bind arguments, so callers and the `nc.e_2` interface need no change. It is still worth a quick search that nothing reflects on parameter names, though that seems unlikely.

Because behaviour is meant to be identical, a test should pin the existing contract rather than anything new. It should check that a representative `WhereScope` branch, such as 0 or 4, returns an equality on the expected column with the captured id. It should check that branch 5 with an empty string yields the match-all literal. It should check that branch 9 accepts an `UpdateBuilder`. And it should check that passing a table of the wrong type for a branch still throws `ClassCastException`, as the comment in branch 0 describes. If such tests already exist, they should pass unchanged after the rename.